Several calls in printerSdk misbehave and need fixing. When Bluetooth is present but Wi-Fi is missing, the init error message begins with the literal text "null". CON_FreePrintLib leaves Bluetooth and Wi-Fi ports open and keeps Wi-Fi entries in the list. Bitmap printing can crash on a null graphics object. An interrupted retry sleep keeps looping. ASCII_PrintCRLF over Bluetooth sends nCount² line breaks instead of nCount. The raw-buffer send ignores nSize over Wi-Fi. Each path should do what its documentation says, so callers see clean errors, freed ports, and the same output on both transports.

Today the code has several small defects. In the init path, strMsg is only assigned when Bluetooth is missing. If Bluetooth is present but Wi-Fi is not, the concatenation turns the null into the word "null" at the start of the message. CON_FreePrintLib only sets btOper.ST_STAUS to 0, so connected ports stay open and the wifiOper list keeps stale entries. The bitmap branch calls graPrint.PrintBitmap() without checking graPrint. The retry loop catches InterruptedException around Thread.sleep(800), prints it, and carries on retrying. ASCII_PrintCRLF builds makeCRLF(nCount) and then sends it nCount times over Bluetooth. The raw send path checks that nSize fits the buffer, but over Wi-Fi it queues the whole array anyway.

For the message, I'll treat a null strMsg as empty right where the Wi-Fi text is appended. Initialising strMsg earlier would also work, but the ternary keeps the fix local and matches the existing comment's explanation. In CON_FreePrintLib I'll close the Bluetooth port only when ST_STAUS is 2, since that is the connected state the other methods check. Then I'll close every wifiOperation in the list and clear it before resetting the status. I'm assuming closeport on a Wi-Fi entry is fine even if that port already failed; that still needs a look in wifiOperation. The doc comment changes to say ports are closed.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and set i to iTryTime so the loop ends. The existing break inside that block leaves the inner construct, and pushing i to the bound ends the outer loop as well. Swallowing the interrupt would hide a cancellation from callers.

For CRLF, the Bluetooth loop already repeats nCount times, so the buffer should hold a single line. I'll use makeCRLF(1) and keep the loop, which preserves the per-send behaviour, rather than sending one nCount buffer once. The Wi-Fi path keeps queuing the nCount buffer once, and the doc comment is reworded to match. For the raw send, when the array is longer than nSize I'll trim it with Arrays.copyOf before addComList, which needs the java.util.Arrays import. The earlier length check already rejects buffers that are null or shorter than nSize, so copyOf never pads. The comment that called this behaviour intended needs updating.

Tests should check several things. The init message has no "null" prefix when only Wi-Fi is missing. After CON_FreePrintLib, both port types are closed and wifiOper is empty. Bitmap print with a null graPrint doesn't throw. An interrupt during the retry sleep ends the loop and leaves the thread's interrupted flag set. ASCII_PrintCRLF over Bluetooth emits exactly nCount line breaks. A Wi-Fi send with a longer array queues exactly nSize bytes.